Customer edit success handling relies on an event helper with an unclear name (`f.a.a.d_2`) and a scattered `AppUtils` import. After a successful edit, the screen should stop listening for events, tell the customer list to refresh, and close, all through the standard EventBus library, consistent with the other subscribers.

Today `CustomerEditSubscriber` shows `baseBean.message` as a toast for every response. Only on code "200", and only when `host.activity` is not already finishing, it does three things. It calls `d_2.a().c(host.activity)`, which acts like an unregister. It calls `d_2.a().a("refreshMyCustomerList")`, which acts like a post. Then it finishes the activity. `d_2` is an opaque name, so it is hard to tell what these calls do. I'm switching to `EventBus.getDefault()` with `unregister` and `post`, which makes the intent readable. The same swap goes into the sibling subscribers so that every screen talks on one bus. `AppUtils` moves to `app.util` in the same sweep.

Whatever registers the activity and subscribes to the "refreshMyCustomerList" String event must also move to EventBus; otherwise the post reaches no one. That code still needs a look. I keep the order of unregister, post, then finish, and I keep the isFinishing guard. A test should pin down three things on a "200" response with a live activity. The activity is unregistered, the refresh string is posted once, and the activity finishes. A finishing activity or a non-"200" code only shows the toast.